When a session expires and the app cannot renew it automatically, the user sees a "登录已过期，请重新登录！" dialog. Tapping the confirm button opens the login screen, but every screen already open stays on the back stack. That includes the main tabs and whichever feature page the user was on, such as the ledger query. After logging in again, or on pressing back, the user can return to stale screens that belong to the dead session. Confirming the dialog should bring the user to the login screen with all other screens closed, so nothing from the expired session stays reachable.

The expiry handling is in BaseObserver. When the session cannot be renewed, it builds an alert whose positive button dismisses the dialog, starts LoginActivity through ToastUtils.startActivity, and then calls AppManager.getInstance().finishActivity(LoginActivity.class). That last call closes the login screen it just asked for, or any earlier instance of it, and leaves every other tracked activity open. The intent is the reverse: keep the login screen and close everything else.

The fix I want is to swap that call for AppManager.getInstance().finishAllExcept(LoginActivity.class). I could finish everything and then start the login screen afterwards. Finishing all except the login class is better because the start request has already gone out just before, and it holds up whether or not the new login instance is registered with AppManager yet. I still need to check that finishAllExcept exists on AppManager, or add it, and that it matches by class and skips any LoginActivity instance. It also has to be safe to call while AppManager is iterating its activity stack. Closing activities from inside a dialog click should be fine, since the dialog is dismissed first. Still, it is worth checking that finishing the host activity of that dialog does not leak the window.

For the test in MainActivityTest, I want the real end-to-end path. Open the main screen with a logged-in phone number and clear Store.sessions so the backend rejects the token. Put a wrong "userPassWord" into SharedPrefsHelper so automatic re-login fails as well. Then switch to the second tab and launch the ledger activity from the started intent. The test waits for ShadowDialog.getLatestDialog() to show the exact expiry message and clicks AlertDialog.BUTTON_POSITIVE. It then waits for an in-app start of LoginActivity.

What the test must pin down is that the ledger activity and the main activity both report isFinishing(). That proves every screen closes, not just the one that hit the expired session. It also needs the Activity, Dialog, AlertDialog, ShadowDialog, SharedPrefsHelper and assertTrue imports.